The BaseJsonHandler callbacks name their parameters vaguely and inconsistently. `onStatusOk`/`onStatusFail` take a parameter called `obj`, and constructors call the second base argument `isShowDialog` or `showLoadingDialog`. Handlers should use clearer, consistent names so the code reads correctly and is easier to maintain.

Today UpdatePoiHandler overrides `onStatusOk(BaseResponse obj)`, which only logs, and `onStatusFail(BaseResponse obj)`, which only delegates to super. The name `obj` says nothing about what it holds. Sibling handlers such as LogoutCallback, StandbyHandler and TakeRestHandler use the same `obj`. TakeRestHandler's constructor, like WithdrawCallback's and AcceptOrderCallback's, also names the flag passed to the BaseJsonHandler constructor `showLoadingDialog` or `isShowDialog`. Those names probably don't match what the base class does with that argument, and that needs checking against the base signature. I'll rename the callback parameter to `response` everywhere and align the constructor names with `dialogActivity` and `cancelable`.

This is a pure rename. Parameter names aren't part of Java override matching, so the overrides still bind, and no behaviour changes. The status checks (500, 1405) and the messages stay as they are. I could leave UpdatePoiHandler alone because it never reads the argument beyond passing it to super, but renaming it keeps all handlers uniform. The other BaseJsonHandler subclasses should get the same treatment, and any comments that still use the old names should be updated. No new test is needed beyond the project compiling and the existing handler behaviour staying the same.